The button widget used across the app's screens exposes its "apply the colours I just set" step under the one-letter name `m()`. Every screen that recolours a button, including the OTC buy/sell fragment, calls it after `setButtonSolidColor` or `setButtonTextColor`. Nothing in the name says what it does or why it is needed. That makes the call easy to drop by mistake, which would leave a button showing stale colours. The method should have a descriptive name at every call site. Button behaviour and appearance must stay exactly the same.

In this fragment the submit button `binding.a` is recoloured in several places. There are branches on `type` being 0, 1 or anything else. There are the two input-validation paths that switch between colour resources such as 2131099693/2131100553 and 2131100794/2131100795. There is also the block that flips `binding.c` visibility and the button text between two strings. Each of these sets a solid colour and then calls `binding.a.m()`. The same pattern appears in the credit-card screens, the withdraw and address activities, the vote popup, the FIO register screen and the market adapter. There, colour setters are always followed by `m()`. The call probably rebuilds the button's background drawable from the stored colours. The setters on their own do not seem to repaint anything.

The problem is readability, not behaviour. `m()` reads like noise next to two explicit setter calls. Someone tidying these repetitive `when` branches could reasonably delete it, and the button would silently keep its old colour. I want the name to state the intent, so I am renaming it to `updateDrawable()`. A reader then understands that the preceding setters take effect only once the drawable is updated.

The class itself suggests another route: make the setters refresh automatically and drop the explicit call. I am not doing that. Several call sites set both solid and text colour in a row, and auto-refreshing would rebuild the drawable twice. More importantly, that changes when and how often repainting happens, across every screen using the widget. It should be a separate, deliberate decision. I also considered keeping `m()` as a deprecated alias forwarding to the new name. Since I can update every caller in the project together, an alias would only keep the bad name alive. A straight rename keeps every call site's order and arguments identical, so the visible result cannot change.

This fragment is a mechanical change: every `binding.a.m()` becomes `binding.a.updateDrawable()`. The branch structure, the colour resource ids, the text and visibility changes around them all stay as they are. I am deliberately not collapsing the duplicated `0 ->` and `1 ->` arms even though they are identical, to keep the change a pure rename. The rename has to land at the same moment as the method's own rename in the widget class. It also has to reach all the other callers, or the build breaks. A few call sites need attention. `FiatSelectListener` calls the method on the result of an `apply { ... }` block, so the chained form must become `}.updateDrawable()`. `WalletWithdrawAddAddressActivity` uses property syntax (`buttonSolidColor =`) rather than the setter before the call, and it should still work. In `MainMarketAdapter`, a comment notes that a multiple of 0 shows the badge without updating its colours. That path simply makes no call, and renaming does not affect it.

I still need to check the whole project for any remaining `m()` references on this widget type. That includes Java sources and anything reaching the method indirectly. Other classes may have unrelated methods also named `m`, so the search has to go by receiver type, not plain text.

For tests, the key property is unchanged appearance. After setting a solid colour and calling `updateDrawable()`, the button's background should reflect that colour. Setting a colour without the call should behave exactly as it did before. For this fragment, a test could drive `type` through 0, 1 and another value, through both input-validity states and the two-state block around `binding.c`. It would assert that `binding.a` ends up with the expected colour resource in each case. Beyond that, the project compiling with no lingering references is the main check.